The EventBus subscriber methods in VteenCardsFragment, and in the other card, bet and detail fragments, carry their annotation under the unclear alias j_2. Readers can't tell these are event handlers at a glance. The annotation should read by its real name, Subscribe, everywhere.

Right now VteenCardsFragment imports org.greenrobot.eventbus.Subscribe under the alias j_2. It marks loadCards(CardsEvent) and loadData(CasinoDataEvent) with @j_2. Behaviour is correct, since the alias is still the EventBus annotation and the bus finds the methods. The cost is only in reading: anyone scanning the fragment has to chase the import to learn these are bus callbacks. The same alias shows up across many fragments, including JokerCardsFragment, Dt6CardsFragment, QueenCardsFragment, Dtl20Fragment and CasinoDetailFragment. So I'll fix it everywhere at once so nothing inconsistent is left behind.

The fix is to drop the alias and import Subscribe plainly, then use @Subscribe on every handler. I won't keep an alias under a nicer name. The real name is the clearest. No annotation arguments change, so thread mode and stickiness stay at their defaults and the method bodies stay as they are. Because this is a rename of an alias only, the check is that everything compiles and the bus still delivers CardsEvent and CasinoDataEvent to these methods. The leftover aliases on other imports, such as the base fragment, are outside this task.